The language picker dialog and the SIM language choice dialog wire up helper classes with numbered names such as DismissClickListener2, ConfirmClickListener3 and SearchTextWatcherSecond. These names say nothing about which dialog owns each helper, so it is easy to grab the wrong one or mix up which click does what. Each helper should carry a name that ties it to its dialog and its role, with no change in behaviour.

Right now LanguagePickerDialog binds its close, clear and confirm buttons to DismissClickListener2, ClearTextClickListener2 and ConfirmClickListener2, and keeps a SearchTextWatcherSecond in searchWatcher. SimLangChoiceDialog has a parallel set numbered 3 or Third, plus ClearSearchClickListener2 and LanguageItemClickListener2. The suffixes only tell near-duplicates apart. They say nothing about ownership. I will prefix each class with its dialog, Picker or SimLang, and keep the role word. I rename them rather than merge them into shared generic classes because each one takes its own dialog type as a constructor argument. A shared version would need an interface or extra plumbing, and that is more than this renaming calls for. ClearAndHideClickListener already reads clearly, so I leave it alone.

Each rename has to update the class declaration, its file name and every place that constructs it. The two dialogs need that update, and any other references probably do too, which I still have to search for. In the watcher I will also give the beforeTextChanged and onTextChanged parameters meaningful names: start, count, after and start, before, count. The reuse logic stays as it is. The watcher is created only when searchWatcher is null, so the same instance gets added and later removed. Nothing changes at runtime. A build plus the existing dialog tests should be enough, and a test that clicks close, clear and confirm would check the wiring still holds.